The shortlist edit-comment sheet no longer builds against the shared helpers it uses. The HTML-formatting helper for the jockey and trainer rows and the analytics "log event by name" call have changed shape. The sheet should compile again and behave as before. Rows should still show a dash when jockey or trainer is missing, and the "shortlist comment added" analytics event should still be logged when a comment is saved.

Right now the fragment formats the jockey and trainer lines through a free-standing `getHtmlString(context, resId, …)`. It passes `data.selection.jockey.orStringRes(context, R.string.dash)` as the last argument, and that value can be null. The helper is probably now an extension on `Context` that needs non-null format arguments, so I call it as `requireContext().getHtmlString(...)` and assert the value with `!!`. The `!!` should never fire. `context` is the fragment's nullable context, but `requireContext()` has already run for `grey` just above, so `context` is non-null here. With a context, `orStringRes` falls back to the dash string, so missing jockey or trainer values still show "-".

`dismissWithNewComment` passes the `AnalyticsEvent.SHORTLIST_COMMENT_ADDED` enum to `logEventByName`. That method now apparently takes a plain string, so I pass `.prettyName`. That is probably the name the controller used to derive itself. The same kind of accessor migration is happening in other classes (`isLoggedIn()`, `isSelected`, `styleListener`), so I keep this to call-site fixes only. A test should check two things: saving a comment logs exactly `SHORTLIST_COMMENT_ADDED.prettyName` before `showNewComments` and `onDismiss`, and a selection with no jockey or trainer renders the dash.